When a zero value, such as an empty size field, is packed for a mux header, MuxWriter emits zero bytes for it. A reader then finds no field at all, so the header is malformed. Zero should encode as a single zero byte.

Right now intToBytes packs the int into four big-endian bytes with PackUtil.packBigEndian, counts the leading zero bytes, and strips them. If every byte is zero, leadingZeros equals packed.length and the method returns an empty array. The length-prefix byte computes sizeLength - 1 and nameLength - 1, shifts the first into the top two bits and ORs the second into the low six bits. So with a length of 0 the minus one probably goes negative and spills into the other bits of the prefix. Even without that, a zero-length field cannot be decoded back as zero.

The narrowest fix is to make the all-zero branch return a one-byte array, which Java initialises to zero. That is the minimal big-endian form of 0, and nonzero values stay as they are. I could instead cap the strip count at packed.length - 1. That also works, but it changes the shared path for a case that only arises in this one branch. Callers that read the array length to build the prefix probably need a look to confirm they expect at least one byte. Tests should check that 0 encodes to exactly one zero byte with a valid prefix, and that 1, 255, 256 and a full four-byte value keep their current lengths.